The dashboard's menu button should toggle the navigation drawer: open it when closed, close it when open. The handler calls single-letter methods on DrawerLayout (a static l, plus c and n) whose meaning is unclear. Sibling dashboard code is moving to the standard drawer calls, so this toggle should match.

The click handler reads the navigator from this.viewModel and skips everything when it is null. Otherwise it asks DrawerLayout.l(navigationView), a static call, whether the drawer is open. It then calls c or n on navigator.binding.drawerLayout with the navigation view. I cannot tell from those names that they mean "is open", "close" and "open", and they probably do not resolve against the DrawerLayout API. The navigator and the other dashboard binding are switching to isDrawerOpen and closeDrawer on the drawerLayout instance, so I will use the same two calls here, plus openDrawer. That keeps one pattern everywhere instead of a local helper. I leave the null guard and the this.viewModel read as they are. This binding extends DashboardBaseBinding, not the renamed DrawerNavigationBinding, but I still need to check that the field still exists there.

Edge cases: openDrawer and isDrawerOpen expect the view to be a drawer child with a gravity. I believe openDrawer throws if it is not, so I need to confirm navigationView is set up that way in the layout. I should also search for any remaining l, c or n calls on DrawerLayout in other bindings. A test should click the toggle with the drawer closed and check that it opens, click again and check that it closes, and check that nothing happens when no navigator is bound.